Several files import types under aliases, for example `app.playback.PlayerSource` imported as `DefaultPlayerSource`. In some places an alias even reuses another type's real name. This makes the code hard to read and to search. Each type should be referred to by its real name, with behaviour unchanged.

In LiveSyncController, `app.playback.PlayerSource` is imported as `DefaultPlayerSource`. The only use is the cast of the active source before reading `getForwardDuration` for audio and video to decide whether to jump ahead. The alias adds nothing, and other files use confusing aliases too. One aliases a ProtoBuf `TypeTable` as `PlayerSource`, and EmsgManager calls the same class `InternalSource`. Searching for usages gives misleading results. So I drop the `as` clause and use `PlayerSource` directly in the cast. The cast and the forward-duration check stay the same.

The risk with dropping an alias is a name clash. In this file, I still need to check that no other `PlayerSource`, such as a Bitmovin `Source` alias, is imported or declared. If one is, the unaliased import would be ambiguous or would bind the wrong type. The same check applies to the companion files. No behaviour test is needed. A clean compile, with the existing live-sync tests still passing, covers it.